The helper objects in MessageAdapter carry opaque names such as MessageAdapterDetailsClosure2 and MessageAdapterShowLiveCommentLongClickDialogClosure2. These names say nothing about what each one does. Readers have to open every object to learn that one supplies live details and two are no-op dialog callbacks. Rename them so their purpose shows at the call site.

MessageAdapter uses three standalone function objects. The lazy `details` property is fed by an object that returns PortViewModel.liveInfo, which can be null. LiveCommentLongClickDialog gets two callbacks. The first takes an Int id and only reads R.id.tvReply into an unused local, so it has no effect. The second does nothing. The names end in "Closure" and "Closure2" and describe where each object is used, not what it does. The numeric suffixes also hide which dialog callback is the click handler and which is the dismiss handler. I will name them by behavior: CurrentLiveDetailsSupplier, IgnoreLongClickDialogClickCallback and IgnoreLongClickDialogDismissCallback.

This is a rename only. Each object keeps its type, (Int) -> Unit, () -> Unit or () -> LiveDetailsBean?, and keeps its body, so runtime behavior does not change. The "Ignore" prefix records that both dialog callbacks are no-ops. I am not adding reply handling here, because the click callback does nothing today either. The objects are internal, so the declarations and every reference have to be renamed together. Other users in the module probably exist and still need a search. A test only needs the project to compile and `details` to still return PortViewModel.liveInfo.